The default loading screen shows the Dutch text "Bezig met laden…" while the rest of the player's interface is in English. Its spinner and caption also take their sizes and colours from separate design-token objects instead of the Material theme and fixed values that other screens use. It should read "Loading…" and match the look of the rest of the app.

Today the default `content` slot of `LoadingPage` draws a `CircularProgressIndicator` sized by `ds.spacing.xl`, coloured with `C.accent` and `C.spinnerTrack`, and stroked with `ds.sizes.spinnerStrokeSmall`. Below it sit a spacer of `ds.spacing.xs` and a caption styled with `C.textDim` and `ds.type.body`. The caption key is Dutch. Other screens, such as `FocusButton` and the activation screen, use literal `Color` values and `MaterialTheme` directly, so this page is probably the odd one out. I'd rather bring it into line than keep a parallel set of tokens alive only for it.

I plan to use fixed values: a 32 dp spinner, a 3 dp stroke, the turquoise 0xFF15CDCA with a translucent track of the same hue, and a 4 dp gap. The caption will use `MaterialTheme.colorScheme.onSurfaceVariant` and `bodyMedium`, so it follows the theme. This needs a `MaterialTheme` import, and I still need to confirm that `Color` and `dp` are imported. Because `uiText` receives a new key, any translation table keyed on the old Dutch string still needs a look. A test should launch the app and check that "Loading…" appears on the loading screen.